Fragments such as NotificationSchedulingFragment pass bare numbers like 34 and 35 to onActionRequested to hide or restore the bottom navigation. Nobody can tell what these numbers mean or find every caller for an action. A typo silently triggers the wrong action. Calls should name their action.

At the moment NotificationSchedulingFragment calls mOnActionRequestedListener.onActionRequested(35, null) in initViewsAndInstances to hide the bottom navigation. In onBackClicked it pops the back stack and then calls onActionRequested(34, null) to restore the navigation. The meaning of each code lives only in the handler and in people's memory. MapFragment, ShareEntityDisplayFragment and DiscoverLaunchHelper use the same bare codes, along with others such as 12, 14, 16, 21, 67 and 278. So I am giving each code a name once and using the names everywhere.

I will reference AppConstants.ACTION_ON_HIDE_BOTTOM_NAVIGATION and ACTION_ON_RESTORE_BOTTOM_NAVIGATION and add the AppConstants import. I could keep a private constant in each fragment instead, but the same codes appear in many classes, and a single shared home stops them drifting apart. The values must stay 35 and 34 exactly, because the receiving handler probably still switches on those integers. Behaviour should not change at all. I will check that each constant holds the same number as the literal it replaces, and that the hide/restore pairing around onBackClicked stays the same.